Several screens pass the raw numbers 0 and 1 as the duration argument to CustomToast.show_toast. A reader cannot tell what a bare 0 or 1 means there. The calls should state the intended short or long duration explicitly, with each toast's current behaviour unchanged.

In FragmentNewMySquads, CustomToast.show_toast is called with a bare 0 in the squads onError callback and a bare 1 in the catch block further down. Other screens do the same, including FragmentViewSquad, FragmentPot, FragmentMyPrivatePot and ActivityInvitePot. The third argument is probably handed on to Android's Toast as its duration. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping in those framework constants changes nothing at runtime and makes each call read correctly. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In this file that means importing android.widget.Toast.

I could also change CustomToast to take an enum or a typed parameter. That would touch the helper itself, which I still need to look at, so I keep the existing signature. I only touch the call sites, in this file and the others listed. No new test is needed because behaviour does not change. A quick check that each error toast still shows for the same length is enough.